The zone header composables no longer compile against the current theme and resource setup. They import drawable and string resources from a `resources` package, and they read the Material colour set as if it were a property on the theme colours. Both need to match the API that the rest of the UI module now uses, so that the header and its top bar build and render with the theme's colours again.

Today `ZoneHeader` and `ZoneHeaderTopBar` import `DrawableRes` and `StringRes` from a `resources` package. They read colours as `AppTheme.colors.materialColors.primary` and `.onPrimary`, and the inner box reads `AppTheme.colors.surface`. The theme now exposes Material colours through a `materialColors()` call, and resources come from the module's generated `R` class. So these references probably no longer resolve. Sibling files like the buttons and promotion chips are moving the same way. I alias `io.mitavik.ui.R.drawable` and `io.mitavik.ui.R.string` to the old names, so every `DrawableRes.x` and `StringRes.y` in the body stays as it is and the change stays small. The alternative is to rewrite every call site to `R.drawable.x`, which touches far more lines and strays from how the other components import resources.

For the inner box background I switch to `materialColors().surface` rather than keep a top-level `surface` that may not exist. The border still uses `AppTheme.colors.text`, so I need to check that it is still a direct property. The `contentColor` default is a composable call, so it still evaluates inside composition. The thing to verify is that the header still renders with the primary background and the surface-filled rounded box, probably through a preview or screenshot test.